Picking an entry in the spinner on this screen, and on the sibling equipment screens, can load the wrong record or crash. The ID parsing reads the second comma-separated field of the item text and assumes _id sits there. The screens also open a database connection before each query and never use or close it. Selection should reliably resolve to the right _id, and those stray connections should go away.

In onItemSelected the spinner item's toString, something like "{xh=B2, _id=12}", has its trailing brace dropped. It is then split on commas, and spinner_id[1] is split on "=" to get the id, which goes through Integer.parseInt. Index 1 is only correct when the map prints exactly two entries and xh holds no comma. If xh contains a comma, index 1 lands inside xh. The result is then the wrong number, an out-of-bounds index when that field has no "=", or a parseInt failure. I'll read the last element, spinner_id[spinner_id.length - 1], instead. With these two keys, HashMap's hash order prints _id last, so a comma inside xh stays ahead of it. I'll reword the comment to say it relies on _id printing last. I'm not sorting or reordering keys; that would be a larger change to how the list is built. Both background runnables also call JDBCUtils.getConn() and throw the result away. That leaves an unused connection open per query, so I'll drop those calls. The getinfo and getinfo1 helpers in SecondDtJklgyjUtils probably open their own connections, but that still needs a look. The sibling activities get the same edits. A test should feed an xh value containing a comma and check that the parsed id equals _id.